After the user leaves the search screen, the websocket heartbeat stops. The phone remote then goes quiet until something else restarts the socket. Leaving a screen should never stop the heartbeat or other pending work on the shared application handler. Only that screen's own toasts should be dropped.

Separately, if the socket closes while the device has no network, it should not churn through reconnect attempts. It should wait and reconnect once the network comes back.

The remote-jobs test should cover both cases so neither comes back unnoticed.

Today `ToastUtils.cancelshow()` calls `removeCallbacksAndMessages(null)` on the shared handler from `BaseApplication.getHandler()`. Its own comment admits this clears every pending callback there, not only toast posts. Something on the way out of `SearchActivity` probably calls `cancelshow()`. The websocket heartbeat appears to be scheduled on that same handler with the service itself as the runnable, since the test checks `hasCallbacks(service.get())`. So leaving search wipes the next heartbeat along with any stray toast.

I could stop `SearchActivity` from calling `cancelshow()`, or give the heartbeat its own handler. But every other caller of `cancelshow()` has the same hazard, and the shared handler also carries network replies. The narrower fix is to tag toast posts. `showToast`'s off-thread path will post with `postAtTime(runnable, TOAST_POSTS, SystemClock.uptimeMillis())`, which keeps "run now" timing but attaches a token. `cancelshow()` then removes only that token. The comment gets rewritten to say the heartbeat and network replies stay. The cancellation of `Toasttemp` stays as it is.

In the test, I rename the heartbeat case and start it by building `SearchActivity` through setup, pause, stop and destroy. Right after that I assert the heartbeat runnable is still queued, and only then run the existing `Check_WS` and reconnect checks. I also extend the case for network loss. I null the active `NetworkInfo` through the shadow `ConnectivityManager` and send `CONNECTIVITY_ACTION`. Then I have the phone send `ws_close`, settle, and assert the handshake count is still 3. After restoring the saved network info and broadcasting again, I wait for a fourth handshake and confirm a final pong is pushed. Whether the service already defers reconnects until connectivity returns still needs a look; if not, that behaviour has to be added alongside. The unused `Is_RollThead` import goes away.